A playback test sometimes acts before the screen has actually changed. After opening folder "A", and again after pressing back, it only waits for the list to have two rows. Both folder levels show two rows, so that wait returns at once. The test should wait until the expected content is visible, so that it is reliable rather than racy.

Right now the test sets the view pager to page 1 and waits for `rows() == 2`. It then taps row "A" and waits for `rows() == 2` again before calling `play("Beta")`. The top-level list already has two rows, and so does folder A's list, so the second wait is met before navigation finishes. `play("Beta")` can then run against the old list. The same thing happens after `main.onBackPressed()`: the wait for two rows passes while folder A's contents are still shown, and `tapRow(list(), "B", ...)` may not find "B" yet.

Counting rows cannot tell two lists of the same size apart. So I'll wait on content instead: `shownTitles(list()).contains("Beta")` after entering A, and `contains("B")` after going back. I'll add a short comment noting that the folder list also has two rows, so nobody goes back to counting. The later `rows() == 1` check after tapping "B" is fine, because the count really changes there. Nothing outside this test needs to change.